The search-results PublicationItem still refers to placeholder types: `e7.Intrinsics`, `xl.CompositeDisposable`, and a `NewspaperFilter.Type` filter argument. The rest of the library and search code now uses Kotlin's standard `Intrinsics`, RxJava 3's `CompositeDisposable`, and `NewspaperFilter.Mode`. PublicationItem should accept those same types so it compiles alongside its factory and base class.

PublicationItem takes a long constructor argument list and forwards the trailing arguments to BasePublicationItem. It drops the factory and the publication. Its imports point at `e7.Intrinsics` and `xl.CompositeDisposable`, and its last parameter is `NewspaperFilter.Type`. Around it, PublicationItemFactory now stores and passes a `NewspaperFilter.Mode`. LibraryItemBase already takes `filterMode: NewspaperFilter.Mode` and an RxJava 3 `CompositeDisposable`. So this class no longer matches what its callers hand it, and probably not what the base class expects.

I want the smallest edit that brings it in line. I'll swap both imports for `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, and change the last parameter's type to `NewspaperFilter.Mode`. I'll keep the parameter name `type` so the body and the super call stay the same. I won't add a conversion between Type and Mode, because every neighbour has moved to Mode. I still need to check that BasePublicationItem's constructor really declares Mode and RxJava 3's CompositeDisposable. The real test is that the search module compiles and that a search result still opens with the search analytics source.